The device list adapter sets view visibility with bare integers such as 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone, and one comment even has to explain that 4 is INVISIBLE. This makes the row-binding logic hard to review and easy to get wrong when someone edits it. The visibility calls should say what they mean, the same way the sibling adapters are being cleaned up. Every row must keep exactly the same visibility behaviour it has today.

In the bind path of DeviceListAdapter, every visibility decision except the ring item's ends in a ternary that yields raw ints. descriptionLayout, expandedContainer, the alert gridItem, the search-nearby gridItem2 and the location gridItem3 each get 0 or 8 depending on a condition. The ring gridItem4 is always set to 0. The divider gets 4 on the last row and 0 otherwise. The conditions are already hard to read, for example isLocatable combined with not online or not manageable. Putting magic numbers after them means the reader has to decode both the condition and the result.

The values are just the framework's View constants written out. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Swapping in the named constants compiles to the same bytecode, because they are compile-time constant ints, so behaviour cannot change. I could add a small helper such as a setVisible(boolean) extension. But the divider needs INVISIBLE rather than GONE, and that helper would hide the distinction. A helper would also restructure more than this cleanup calls for. The sibling adapters (DeviceListAdapter2, ItemListAdapter, LocationHistoryAdapter) are getting the same direct replacement, so I keep the style consistent with them.

The edge case I have to get exactly right is the mapping for each branch. The divider currently uses 4 for isLast and 0 otherwise, so it must become INVISIBLE/VISIBLE and not GONE. Otherwise last rows would change height, and the comment says that space is kept on purpose. The offline alert item and the other grid items map 0 to VISIBLE and 8 to GONE in the same branch order. The unconditional 0 on the ring item becomes VISIBLE. I should not touch the conditions themselves. That includes the note that the alert item's text and icon are still set while it is hidden, and that a null alert type leaves the previous values in place. Those behaviours stay as they are.

This file presumably already imports android.view.View, since it declares the divider as a View. I still need to check that the name resolves to android.view.View and not some other View type. The other adapters need the same treatment, and LocationHistoryAdapter needs the import added. The comment on the divider that says "4 is INVISIBLE" becomes partly redundant once the constant is named. I can leave it, since it still explains why the row height is preserved.

There is no behaviour to pin down beyond equivalence. If anything, a test that binds a last row and a non-last row should assert the divider is INVISIBLE and VISIBLE respectively. A test that binds an offline device should assert the alert grid item is GONE. Those existing expectations must hold unchanged after the rewrite.